ExpandHeightAction does not line up with SearchForm.SearchFormFragment. Its holder is typed with concrete Field/Enum arguments, and it calls grid and rebuild members that the fragment does not provide. The action should work for any fragment instance, so the grid expands and fades in correctly after a rebuild.

Today the action holds a SearchFormFragment<Field<Any>, Enum<*>>. It calls rebuild(), then restoreFieldTexts(), and reaches the grid through getGridOf(). It sets the grid's layoutParams height to -2 (WRAP_CONTENT), runs EXPAND_HEIGHT, and on end runs ALPHA_IN. The fragment is declared as SearchFormFragment<FIELD : Field<PREDEFINED?>, PREDEFINED : Enum<*>?>. Pinning it to Field<Any> with Enum<*> is awkward against those bounds and won't accept the concrete fragments callers hold. Star projections are the simplest fit, because the action never touches FIELD or PREDEFINED.

The grid is exposed as the gridLayout property, so I'm making that public instead of adding a getter. The rebuild step maps to buildFields(), and that call still needs checking for visibility and behaviour. The order stays the same: build, restore texts, then expand. The !! on layoutParams still throws if the grid has none yet. The Java callers' imports also need updating to SearchForm.SearchFormFragment. A test should check that invoking the action on a fragment with a laid-out grid leaves its height at WRAP_CONTENT and starts the expand animation.